Three faults on the tenancy screen still need fixing and guarding by tests. In unit details, a unit with a fixed late fee should show it as a currency amount, "KES. 500.00" for the sample unit. In the KYC tab, each row should show its document's name ("National ID", "KRA PIN certificate"), including after a search narrows the list. In billing, the payments tab should show its list with no "no data" view beside it. Switching to invoices or receipts should hide the payments content and its tab underline. Tenants and managers now see wrong or overlapping content in these places.

The tenancy tests already open the screen and check unit details: status, pricing as "KES. 35,000.00", discount as "N/A", story, category and amenities. They never look at textViewUnitLateFee. The KYC test counts rows, two at first, none for a name that matches nothing, and one for "kra", but never reads what a row says. So a row could show the wrong name, or a placeholder, and still pass. No test looks at the payments tab under the billing nav (nav_1_button) at all. That is why slips 4, 5 and 6 of issue 15 could slip through. The fixes themselves go in the activity and its adapters, and I still need to look at how the late fee is formatted and how the KYC row binds its name.

For the late fee, I'll add one assertion next to the discount check: "KES. 500.00", the same currency format the pricing line uses. For KYC, I'll read textViewKYCName on the first row through App.item. I check it once on the full list, expecting "National ID", and once after the "kra" search, expecting "KRA PIN certificate". The second check matters because a filtered list can rebind rows from stale positions. A count alone would not catch that.

The payments behaviour gets its own test rather than being added to the long invoices-and-receipts test. It opens the billing nav and then loops over the invoices tab (top_tab_1_0) and the receipts tab (top_tab_1_1). Each pass selects payments (top_tab_1_2) again and waits through listShown for recycler_view_1_2. It asserts no_data_1_2 is GONE, so the list and the empty view never show together. It then switches tabs and asserts tab_1_2_content is GONE. The loop covers going from payments to each other tab, not just one. The divider is a separate case: top_tab_divider_1_2 should become INVISIBLE, not GONE, probably so the tab strip keeps its layout. The test should state exactly that value.

The other slips of this issue are tested beside these: property search, amenities and placeholder words on a priced unit, the add-property lease question, and maintenance requests. This file only needs the three checks above, each with a comment naming its slip so a later failure points back to the report.